SignUpViewModel handles every repository flow inline: anonymous catch and collect lambdas that post to the sign-up status LiveData, reset the upload-image status, refresh OTP state, or fill an image slot. Because of this, none of that behaviour can be unit-tested without running the whole view model, and the upload-status reset is copied into four places. I want each success and error path to be testable on its own, with the same results posted as today. I also want a successful sign-in to store the agent, register the FCM token and sign in to Firebase before the main screen opens.

Today each call in the view model ends in its own lambdas. agentSignup and agentUpdateAccount both clear _uploadImageStatus in their catch and in their collect. On error they post Resource.error with it.message, falling back to cause?.message, and a null payload. On success, agentSignup posts the server response, while agentUpdateAccount posts the local signUpItemViewModel. The auth post path posts Resource.error(it.message, it) on failure. On success it first calls updateOtp(otpSuccess, success = false, codeSent = true, enabled = true) when the source is AUTH_RESEND_OTP, and then posts the response. updateAgentMobileNumber posts the agent it was given. uploadFile fills the slot from the returned file attribute on success. On failure it fills the slot with Triple(uriFilePath, 0, typeResolver) and the error flag. The sign-in onSuccess only sets the agent as logged in, posts an empty success and navigates.

None of this can be tested without a running view model, a scope and real flows. I plan to turn each lambda into a small named collector, error handler or suspend function that takes the view model, plus any context it needs such as authDataSource or the agent. Each can then be built and invoked directly in a test. These live outside the class, so they need to reach state that is private today. That means _signUpStatusHandler, _uploadImageStatus, uploadImageService, secureSharedPrefRepo, updateOtp and loginWithFireBase become internal. Internal rather than public keeps them inside the module. The read-only signUpStatusHandler stays the public surface.

An alternative is to keep the lambdas and test only through the public entry points with mocked repositories. That still leaves no way to test a single branch. It also keeps the duplicated reset, which I want to fold into a single onCompletion placed before catch.

onCompletion is not an exact match for the old behaviour, so I need to be careful with it. On success, the reset now runs after the success has been posted, where before it ran first. On error, onCompletion runs before catch, so the reset still comes first. The reset also fires when the flow completes empty or is cancelled, which the old code never did. I think that is the right outcome for an upload indicator, but it is a real change.

For sign-in, onSuccess will launch a named action holding the RegistrationAgent. That action stores the agent, registers the FCM token and then calls loginWithFireBase, which is what marks the agent as logged in and opens the main screen. So the direct setAgentIsLogged, empty success and navigation leave this callback. I still need to check that loginWithFireBase really does all three, or sign-in would stall. The zone getAll catch also becomes a named function that must still post Resource.error(it.message, it). ZoneRepository's generic type changes at the same time, so the unchecked cast to Flow<List<T>> needs a look.

Tests should pin down the exact payloads. Signup success posts the response and update success posts signUpItemViewModel. The signup and update errors fall back to the cause message with a null data. A resend-OTP success updates otpSuccess before posting, and other auth sources leave it untouched. The mobile-number success carries the given agent. Upload failure fills the slot with the source path, 0 progress and the error flag. Separately, _uploadImageStatus must end up null after success, after error and after an empty flow.